The networking setup in AppContext refers to Retrofit through unclear short names. The stored instance and the return types are `m`, the builder is `m.b`, and the converter factory is `h.e_2.a`. The builder calls are single letters such as `b`, `f`, `a` and `d`. The `ErrorHandler` import also points at an old package. This makes the code hard to read and review, and it is out of step with the callers that are moving to the real library names. I want this file written against the public Retrofit API names, with its runtime behaviour unchanged.

Today `createRetrofit` passes the base URL, the OkHttp client and a fresh `Retrofit2ConverterFactory` to `buildRetrofit`. `buildRetrofit` takes the stored static `retrofit`. If that is null it starts a new builder; otherwise it calls `g()` on the stored instance to get a builder from it. It then sets the base URL with `b`, the client with `f`, adds the factory with `a` only when the factory is non-null, and builds with `d`. Only the first result is stored, and the stored value is never replaced. Both methods begin with a `PatchProxy.proxy` call that passes a method id, the parameter classes and the return class.

The logic itself is fine. The problem is that none of it reads as Retrofit. The types `h.m`, `m.b` and `h.e_2.a` are unclear, and so are the builder calls. Mapping them to the library names gives a direct one-to-one reading. `m` becomes `Retrofit`, `m.b` becomes `Retrofit.Builder` and `h.e_2.a` becomes `Converter.Factory`. The calls `g()`, `b`, `f`, `a` and `d` become `newBuilder()`, `baseUrl`, `client`, `addConverterFactory` and `build`. I could add local aliases or a thin wrapper around the builder instead. But that would only add another layer of naming, whereas using `retrofit2.Retrofit` and `retrofit2.Converter` lets anyone check the calls against the library docs.

The part that needs care is the `PatchProxy.proxy` arguments. The ids 423 and 424 stay as they are. The `Class[]` arrays and the return-class arguments must name the same types as the real signatures, so `Converter.Factory.class` and `Retrofit.class`. Otherwise the proxy would describe a method that no longer matches. The casts of `proxyResult.result` change to `(Retrofit)` to match. I keep the behaviour itself the same in this change. A null factory still adds nothing, and the first built instance is still the only one stored. Later builds still start from that first configuration through `newBuilder()`.

Other code changes with this. `ServiceFactory` returns the result of `AppContext.createRetrofit` from several methods. Those return types, proxy class arguments and casts move to `Retrofit` as well. The `ErrorHandler` import switches to `app.net.error.ErrorHandler`. I still need to confirm that this class exists there with the same API the setter and getter here rely on. Any other caller that names `h.m` or the old builder probably needs the same treatment, so I'll search the project for remaining references.

A test should pin down the following. `createRetrofit` returns a `Retrofit` whose base URL and client are the ones passed in. After the first call, the static `retrofit` holds that first instance and a second call does not replace it. `buildRetrofit` with a null factory still builds without adding a converter. It is also worth checking that the project compiles against the real `retrofit2` artifact with no leftover short-named imports.